The batch status call gives callers a response map whose values are typed as non-null. Callers want to read entries that may be missing or null without unchecked casts. It should also be named like the other request helpers. On success it should still return the response on the main thread, and on error it should still return null.

Right now the function points `MPApiHelper.apiService` at the request's URL and timeouts and makes the call. On `UseCaseResult.Success` it switches to `Dispatchers.Main` and passes `result.data` straight to a completion typed `(HashMap<String, Any>?) -> Unit`. The doc comment says an error gives null and other results never call the completion. I'm keeping that behaviour and widening the value type to `Any?`.

Kotlin's `HashMap` is invariant, so the `HashMap<String, Any>` from the use case can't be passed where a `HashMap<String, Any?>` is expected. I could use an unchecked cast, but copying into a new `HashMap<String, Any?>` is cheap and clean. The copy also keeps callers from changing the map the use case returned. Every call site probably needs updating for the new name and the wider lambda type, so I'll check them.

A test should pin down three things. On success the completion gets a map with the same entries, on the main thread. On error it gets null. Other results never trigger it.